The share sheet's contacts callback is still typed against PinAdapterBindingShare and reaches the adapter through `share.binding`. The sheet is now built and owned by PinAdapterBinding142, which passes itself to its helpers. So the callback no longer lines up with the class that creates it. It should accept the owner as that class and keep filling the horizontal user list with the shared post's id.

Today PinAdapterBindingContactsCallback keeps a PinAdapterBindingShare and, once the users query returns, builds a sendtoadapter from `share.binding.adapter.mcontext`, the result list and `share.xxparseObject.getObjectId()`. It then sets a horizontal LinearLayoutManager on the RecyclerView and attaches the adapter. PinAdapterBinding142 now does `new PinAdapterBindingContactsCallback(this, recyclerView)`, so the field and constructor have to take PinAdapterBinding142. On that class the enclosing binding is reached through a field named `this$0`. I'm not sure why it has that name, but that is the name it has.

I will change only the type and the path to the context, to `share.this$0.adapter.mcontext`. `share.xxparseObject` stays as it is, and so does the way the list is built. Adding a bridging accessor would hide the real owner, so I won't. PinAdapterBindingSearchWatcher and PinAdapterBindingOpenPostClick get the same retyping, so every helper of the share sheet agrees on one owner.

An empty or failed users result still reaches sendtoadapter with whatever list comes back, as before. I should still check whether any other code still constructs the callback with a PinAdapterBindingShare. A test should show that opening the share sheet fills the list with users and passes them the shared post's objectId.